Our Robolectric tests keep small UI helpers, such as typing into a field, reading a view's text, checking the latest toast, idling the looper and clicking, in many places. Some are static methods on individual test classes and some sit in per-package helper classes. Other tests borrow them by importing them from unrelated test classes. I want one shared home for these helpers so tests stop depending on each other and duplicates disappear.

Right now this warehouse test statically imports text, toast and type from WorksJobsTest alongside that class's own flow helpers like choose, save and takePhoto. Other tests do the same kind of borrowing. The login tests pull click, open, toast and type from LoginJobsTest, and the shop tests pull settle and text from ShopMainJobsTest. Several classes also keep private copies: AccountsJobsTest and ShopInfoJobsTest each define their own type, AccountsJobsTest has its own text, and SettingsJobsTest has an idle that idles the main looper. The projects package has its own Screens and OrderScreens classes. The same generic operations are spread across all of these.

I'm moving the generic view helpers into a single Screens class at the top test package and pointing every caller there. Test-specific flows like answer, choose, login and pickPhoto stay where they are. The moved helpers have to keep their signatures so the call sites compile unchanged. Where two copies differ, for example text taking a View row versus an Activity, probably both overloads need to live in Screens. The old definitions in WorksJobsTest, LoginJobsTest and ShopMainJobsTest then have to be deleted or stop being imported, and the projects-package helper classes need a look too. The existing tests passing unchanged is the check.